BRTMWSResponseEmitterFlowable shares one plain ArrayList of emitters across every subscriber. Subscriptions, cancellations and response deliveries can happen on different threads. When a subscriber cancels while a response or error is being delivered, the delivery loop and the removal touch the list at the same moment. That can throw or drop updates, and it can unregister the server listener at the wrong time. The class's own comment admits this is not guarded. Adding, removing and delivering should be consistent under concurrent use, so one subscriber leaving never breaks delivery to the others.

Right now `subscribe` appends the emitter to `flowableEmitterList` without any locking. The listener's `onError` and `onResponseModel` loop directly over that same list. The cancellable calls `onComplete`, removes the emitter, and, if the list becomes empty, unregisters `responseKey` (and `"s_" + responseKey` when `supportSmallBlackboard` is set). The listener callbacks probably run on the server's socket thread, and cancellation runs wherever the subscriber disposes. A removal in the middle of the loop can then hit the ArrayList's fail-fast iterator, and the add/remove calls can corrupt the list's state.

I'll guard the list by synchronizing on the list object itself for add, remove and copy. Deliveries will iterate over a copy taken under the lock, never the live list. I prefer that to holding the lock for the whole delivery loop: `onNext` and `onError` run downstream code, and holding a lock while calling out invites deadlock. A cancel triggered from inside `onNext` also re-enters the removal path on the same thread while iteration is still running. A copy-on-write list would also work, but swapping the field type is a larger change. The remove, the emptiness check and the unregister must all sit in one synchronized block, so a concurrent subscribe cannot slip in between the empty check and the unregister and end up with no listener. I'll also update the field's comment to describe the new rule.

One edge case stays: with a snapshot, an emitter cancelled just after the copy may still receive one more `onNext`, which FlowableEmitter should ignore once cancelled. A test should run many deliveries on one thread while subscribing and cancelling on others, and check that nothing throws. It should also check that the server listener is unregistered only after the last subscriber cancels.